The zjSwitch listener callbacks call their first parameter `obj`, which says nothing about what it holds. Every onSwitchChanged override, in Java and in Kotlin, should give it a descriptive name so the handlers read clearly and match one another.

In UserSettingActivity, onSwitchChanged receives the toggled zjSwitch as `obj`. It then writes "isHardDecode" unconditionally and branches on whether `obj` is swDebug or swOta. The name is vague, and the same vague name appears in every implementer of zjSwitch.OnSwitchChangeListener. I am renaming the parameter to `switchView` and updating the references in the comparisons. Behaviour stays exactly the same. The log text "onSwitchChanged obj==swDebug" is left as it is, so anything that searches logs for it still matches.

For consistency the rename has to reach the other overrides too: UserDetailActivity, the camera settings activities, and the Kotlin ones. In Kotlin a differing parameter name only gives a warning, but named-argument calls bind to the name, so that is worth a quick search. Some other implementers are probably not in this batch and still need a look. Because this is a pure rename, compiling is the real check. An existing switch-toggle test, if there is one, should still pass with nothing changed.